Two deprecated proxy classes, one in the newgame package and one in the trygame package, are both named `dogame`. That says nothing about what they do and forces fully qualified names everywhere. They should be renamed to describe their roles: game info messaging and file/local-data handling.

GameProxyController builds four proxies in its constructor. Two of them are created through fully qualified references to `com.yy.game.gameproxy.newgame.dogame` and `com.yy.game.gameproxy.trygame.dogame`. The identical class names leave a reader unable to tell which is which without opening each file. The trygame class already sets its TAG to "GameFileProxy", and its doc describes local data, file downloads and scaled image data. The newgame class answers game messages such as getInfoFromApp. So I rename them GameInfoProxy and GameFileProxy, along with their constructors, and point the two construction sites at the new names.

Field names like intgameProxy and newgameProxy are also unclear. I leave them alone to keep this a pure class rename. The fully qualified references stay in place; I could switch to imports, but that is optional. Any other references to either `dogame` elsewhere in the project still need a search. Behaviour should not change, so the existing construction order and the forgameProxy.close() call remain untouched. Compiling the project is the main check.